PigColorFragment reads its arguments bundle and its parent fragment through opaque fields, `this.V` and `this.l0`. This makes the pig id, the "ColorId" lookup and the callback resolution hard to follow and fragile. The fragment should get these values through the standard Fragment accessors so its intent is clear. This matches the cleanup going on in the neighbouring fragments. Behaviour should stay the same.

Today onCreate reads the pig id from `this.V` under "nl.leeo.extra.PIG_ID" and falls back to 0 when that bundle is null. The view setup also reads "ColorId" from `this.V`, and getCallback casts `this.l0` to PigColorGroupScanFragment, throwing IllegalStateException when it isn't one. Nothing in this class says what `V` and `l0` hold, so I can't name them with confidence. They are only used as the arguments bundle and the parent fragment. The accessors getArguments() and getParentFragment() state that meaning directly. The sibling fragments (PigGroupSearchFragment, WeightEntryFragment, InstructionFragment, PigCardFragment) are moving to the same accessors, so switching here keeps them consistent.

I'm swapping the field reads for accessor calls and leaving the null checks as they are. A missing bundle still gives pigId 0 and a null ColorId, which means the gray group. A non-matching parent still throws. One thing still needs a look: whether these accessors return exactly what `V` and `l0` held, including any detached-state quirks. A test should pin down the cases that matter. Arguments carrying PIG_ID and ColorId should be honoured, and an absent bundle should default correctly. getCallback should resolve when the fragment is nested in a PigColorGroupScanFragment and throw when it is nested under any other parent.